The chat listings pickers container fragment no longer builds against the current APIs it calls. Its call sites use parameter names and types that the picker fragments' factory methods, the toast helper and the pixel-offset helper no longer accept. It also exposes the send-button listener through a property that probably clashes with or duplicates an existing setter. The file should compile again and keep the same behaviour: the same picker pages with the same selections, the same "select own listing" hint toast, the same toolbar elevation, and the send-button listener still handed to each picker page.

Right now the container keeps a private `sendButtonEventListener` and also exposes it through a public var, `onSendSelectedListingsButtonClickListener`, whose getter and setter just read and write that field. A Kotlin var with that name produces a JVM setter called `setOnSendSelectedListingsButtonClickListener`. This probably collides with a setter function of the same name, or just duplicates one. So I'm dropping the property. The private field stays, and it is still passed to each new `AucChatListingsPickerFragment` through `setOnSendSelectedListingsButtonClickListener`. Any callers that assigned the property still need checking, to confirm they go through a setter instead.

The other problems are call-site mismatches. `pixelOffset` apparently returns an integer, but `mToolbarElevation` is declared `Float`, so the value needs `.toFloat()`. `AucChatListingsPickerRecentlyChattedFragment.newInstance` takes `selectedListingIds`, not `selectedListings`. `AucChatListingsPickerFragment.newInstance` takes `searchConditionData`, `selectedListingIds` and `multipleSelection`, not `condition`, `selectedListings` and `isMultipleSelection`. The values stay the same: the search condition, the ids kept from the top child picker, and the current `multipleSelection` flag. I'm renaming the arguments rather than adding overloads, because the factory signatures are the source of truth. Related fixes elsewhere, such as `bottomMargin` and `isValid()`, follow the same approach.

The toast for an `MNCSeller` action now passes `ToastBottomMargin.AboveBottomBar()` and no `showInDialog`. I don't know for sure what the default for `AboveBottomBar` is. It may not match the old `ignoreBottomNavBar = false`, and dropping `showInDialog` could change where the toast appears when the picker is in a dialog. I should check both on a device. A test should confirm three things: selecting one's own listing still shows the attention hint, the child search page opens with the earlier selection and selection mode kept, and its send button still fires the container's listener.